TabCategoriasFragment's interstitial helper keeps a local activity variable and a cast `PrincipalActivity` reference that are never used, plus an import that exists only for them. This clutter hides what the check is for. The check should be expressed plainly, with behaviour unchanged.

In displayInterstitial, the code stores getActivity() in a FragmentActivity local. It then tests it with instanceof PrincipalActivity and casts it into myactivity. That variable is never read, because the call that does the work is the static Admob.miPublicidad.verInterstitialAd(). The only thing that matters is the type check. It keeps the ad from showing under another host or after detach, when getActivity() returns null and instanceof is false. I will test getActivity() directly in the condition and drop the unused cast. That leaves the FragmentActivity import with no users, so it goes too. TabNuevosFragment carries the same pattern and gets the same cleanup.

Calling getActivity() once inside the condition keeps the null case exactly as it is. Behaviour should stay identical. The interstitial shows only when the host is PrincipalActivity, and nothing happens while detached. A test would pin down both of those cases.